The load-state helpers that every ad loader inherits from BaseLoader use mixed vocabulary. The enum is LoadStatus, but the accessors talk about "state", and the names vary in style: one is prefixed "force", one is an abbreviated "cas", and one is phrased "in progress" while the enum value is PROGRESS. Code in BaseAdLoader that reads, checks and transitions the status is harder to follow than it needs to be. I want these helpers named consistently around "status", in plain words, with no change to how loading behaves.

BaseLoader keeps one atomic LoadStatus reference per unitId and exposes four protected helpers. getState returns the current value, and returns FAIL for a blank id without touching the map. isInProgress compares that value against PROGRESS. forceSetState does an unconditional getAndSet and reports the old value. casState does a compare-and-set from an expected value to a new one. BaseAdLoader relies on all four. ensureNotLoading checks isInProgress twice, once outside and once inside the per-unit lock, before forcing PROGRESS. onTimeout and onLoadSuccess each read the state, bail out if it is missing or finished, and then try a CAS to TIMEOUT or SUCCESS; notifyFailure reads the state, bails out only if it is finished, and tries a CAS to FAIL only when the state is present.

None of this logic is wrong. The problem is the naming. The type is LoadStatus, so "state" in the helper names is a second word for the same thing. "cas" is jargon that a reader has to expand in their head. "isInProgress" sits next to an error constant called AD_IS_LOADING, so the same idea gets two phrasings within a few lines. I'll rename the helpers to getStatus, setStatus, compareAndSetStatus and isLoading. That way the type and the accessors agree, and the guard in ensureNotLoading reads the same way as the error it raises.

I considered keeping the old names as deprecated wrappers so subclasses could migrate gradually. These are protected members of an internal base class, though, and keeping both sets would leave exactly the inconsistency I'm trying to remove. A straight rename is simpler, and the compiler will flag every caller. One cost: setStatus no longer says "force" in its name. The KDoc above it still describes a forced set, and the comment about getAndSet applying unconditionally stays, so the semantics remain documented where the method is defined. I'll keep those comments.

Behaviour must not move. The bodies stay as they are. The blank-id shortcut to FAIL remains in getStatus. isLoading is still an equality check against PROGRESS, so TIMEOUT, SUCCESS and FAIL are not treated as loading. The double check inside synchronized(lock) in ensureNotLoading keeps its shape. notifyFailure still skips the CAS for AD_IS_LOADING, and its failure log still reports the current status through the renamed getter. Local variables named state in onTimeout, onLoadSuccess and notifyFailure can stay, since they are locals and renaming them adds churn for no gain. I'll also tidy the wording of the WebView-error comment so it refers to the dao's containsBean. The call itself still goes through getDao(), and I'm not changing that.

Other subclasses of BaseLoader probably call the old names too, so every one of them needs updating in the same change or the build breaks. I'll search the project for forceSetState, casState, getState and isInProgress, and check each hit to confirm it refers to these helpers and not to some unrelated method that happens to share a name.

For tests, the goal is to pin down that the rename changes nothing. A second load on a unit already in PROGRESS must still be rejected with AD_IS_LOADING, and the first load's PROGRESS status must survive that rejection. A timeout after success must be ignored because the status is already finished. A success that arrives after a timeout has already won the CAS must be dropped. A blank unitId must still read as FAIL. If those cases already exist, they should pass with no edits except the renamed calls.